The FragmentModule factory classes import a NotNullValidator from ProviderHelper and a Provider from several different packages (provider, Injection, inject, injection). None of these are the standard dependency-injection types, so the factories may not compile or wire up. They should use the standard Dagger and javax.inject types instead.

The CommentsItemAdapter factory imports ProviderHelper.NotNullValidator and provider.Provider. Its static CommentsItemAdapter method casts the result of NotNullValidator.checkNotNull(module.CommentsItemAdapter()) to CommentsItemAdapter. Its sibling factories import Provider from Injection, inject or injection, so the same interface comes from a different package depending on the file. Those packages are probably not real libraries. The fix is to use javax.inject.Provider, the interface these factories are meant to implement, and dagger.internal.Preconditions.checkNotNull. That is what a Dagger factory normally calls, and it throws on a null result.

I'm fixing the imports and call sites instead of adding a NotNullValidator shim, because a shim would keep the odd packages in place. The cast can stay. The MyBlogItemAdapter factory also calls a method on a package name rather than on its instance parameter, so it gets fixed too. Other factories that are not listed probably need the same edit. A test should check that the module compiles and that a null return from the module method still throws when the adapter is injected.